The two camera scanners, the QR one and the one for the activation code on the card (a Code 39 barcode), each carry their own copy of the same camera logic. That logic asks for the camera permission, shows the preview, ignores decoded texts once a code has been accepted, and draws a white frame. When permission is missing, each also shows an explanation with a "Consenti" button. Because the two copies have to be kept in step by hand, they are starting to drift. Both scanners should share one camera behaviour. Each should keep its own permission text, log tag, frame shape and acceptance check.

Today BarcodeScannerView does all of its camera work inline. It calls rememberPermissionState for CAMERA and runs a LaunchedEffect keyed on the granted flag that fires the permission request while the permission is not granted. Inside the full-screen Box it branches on the granted status. When granted, it keeps a remembered accepted flag and shows QrCameraPreview filling the screen. For every decoded text it logs with the tag "BarcodeScannerView" if nothing has been accepted yet, and if isValidStringWithCallBack returns true it sets accepted and calls closeScanner. It then draws a centred white 3.dp border, 0.85 of the width with a 2.5 aspect ratio and 12.dp corners. When not granted, it shows a centred column with the Italian explanation and a TextButton labelled "Consenti" that asks again. QrScannerView holds almost the same block. The differences are its message, its tag "QrScannerView", a 0.7-width square frame with 20.dp corners, and isQrSupported as the check.

The duplication is the problem. Both copies decide the same things: when to ask for the permission, how to drop late decodes while the scanner leaves the screen, and what the denied state looks like. Any fix to one copy has to be made by hand in the other. The two comments already describe the late-decode guard in slightly different words, so the copies are drifting.

I'll move that block into one composable, ScannerCamera, and put it next to QrScannerView. It takes the permission text, the log tag, a frame modifier giving the size and aspect ratio, a frame Shape, the acceptance predicate, and closeScanner. It needs to be an extension on BoxScope so it can still centre the frame and the permission column with align inside the caller's Box. That is why QrScannerView's file now imports BoxScope and Shape. I considered passing one enum for "QR versus barcode", but the two callers differ in five independent ways. Passing the actual values keeps the helper free of scanner-specific knowledge, and the 2.5 ratio stays readable at the call site together with the comment about wide, low barcodes. I keep the LaunchedEffect-driven request inside the helper so both screens still ask on entry.

In BarcodeScannerView this becomes a single ScannerCamera call. The accepted flag and QrCameraPreview move into the helper, so this file no longer needs the accompanist permission imports, the ExperimentalPermissionsApi file-level opt-in, Manifest, QrCameraPreview, LogManager, border, BorderStroke, Column, Spacer, height, TextButton or the remember/mutableStateOf/LaunchedEffect imports. The opt-in probably has to move to wherever ScannerCamera lives. The overlay Row with the close icon and the switch-to-manual button stays in this file and still draws on top of the camera, because ScannerCamera is the Box's first child. I still import aspectRatio and RoundedCornerShape here to build the frame arguments.

Edge cases worth keeping. After a code is accepted, further decodes must not be logged or passed to the predicate, and closeScanner must fire only once. The accepted flag lives in remember inside the granted branch, so it starts fresh each time the permission becomes granted, which is the current behaviour. A predicate that returns false must leave the scanner open. If the permission is denied, the explanation and the "Consenti" button must appear with each scanner's own text.

Tests should check three things for both screens. A valid decode calls closeScanner exactly once even when followed by more decodes. An invalid decode leaves the scanner open. Without the permission, each screen shows its own message and a "Consenti" button that asks again. Whether the camera preview can be driven in the existing AppTest harness still needs a look. If it can't, I can test the acceptance logic at the composable level with a fake decode callback.